Our fan-out dispatcher and its Task interface use our own pending-result and joiner types, so callers cannot pass in or get back the standard Guava futures the rest of their code uses. They must convert in both directions. Task.start() and dispatch() should work with ListenableFuture directly. Behaviour must stay the same: the combined result completes only after every task has finished, results are written in task order, and a failed task fails the combined result.

Today getJobs starts each handler and collects a PendingResult for each one. It reads the clock before each start and, when Config.timingEnabled is set, attaches a TimedListener on Callbacks.listenerExecutor. dispatch then uses FutureJoiner.whenAll to run a CombineCallable on the executor once all jobs have finished. I am moving the whole chain to Guava: the element type of the job list, the return type of dispatch, the Task.start() signature and the element type of the CombineCallable jobs field all become ListenableFuture. Other implementers of Task and other callers of dispatch probably need the same change, and I still need to check them. For the join I pick Futures.whenAllComplete over whenAllSucceed. whenAllSucceed would fail fast on the first failed job, and that breaks the promise that the combine step runs only after every job has finished. With whenAllComplete, CombineCallable's get() still rethrows a job's failure, so the combined future fails as before.

For the timing listener I use MoreExecutors.directExecutor() rather than keeping Callbacks.listenerExecutor. That probably lets this file drop one more piece of the old machinery. It also means TimedListener runs on whichever thread completes the task, so it has to stay cheap and must not block. The existing test should keep its shape with SettableFuture in place of PendingResult. It should show that the combined future is not done and the source is empty while the late task is pending. After the late task is set, get() should return the same source, with entries in task order.